The list header's background color comes from a color constant holder that is not the one other parts of the app now use for theme colors. The header should draw its dark-theme and light-theme backgrounds from the shared color resources class, so color lookups stay consistent across the codebase.

Right now ListViewItemHeader imports com.bradero.main.ColorIds. In onCreateView-style setup it picks ColorIds.primary_dark when App.isDarkTheme() is true and ColorIds.primary otherwise, and uses that as the outer layout's background behind the white text. Elsewhere, color references are being moved to a ColorResources class. For example, a wizard review fragment now takes review_green from com.bradero.main.ColorResources. This header should follow the same convention rather than keep a second constant holder alive.

The fix is small. I swap the import and use ColorResources.primary_dark and ColorResources.primary in the same ternary. The theme logic and the padding from DimenIds stay as they are, and DimenIds is still the dimension source. I still need to check that com.bradero.main.ColorResources really has both primary and primary_dark. I should also look for other users of ColorIds before it can go away. A quick visual check in both themes should confirm the header background hasn't shifted.